When a sale has ten or more history entries, some refunds in the sales details screen show the wrong date, because a refund can pick up a timestamp that belongs to a different entry. Separately, when deleting fails with a detailed error code, the user sees the cancel error dialog instead of the delete one. Both should be correct.

getRefundDate loops over every name/value pair and overwrites the result whenever the pair name contains "L_TIMESTAMP" plus the suffix, so the last match wins. The suffix comes from stripping "L_AMT" off the amount pair's name, for example "0" or "1". With a contains check, suffix "1" also matches "L_TIMESTAMP10" through "L_TIMESTAMP19", and since later pairs overwrite earlier ones, the refund for index 1 gets the date of a higher index. The fix is an exact name comparison, which makes exactly one pair match. I prefer this to parsing indices or keeping an index map, because the suffix is already the exact index string. If nothing matches, the result is still the empty string it starts as. I also update the comment near the getRefundDate call so it says the name equals "L_TIMESTAMP0" rather than contains it.

In the error callback, a non-empty getDetailErrorCode opens launchCancelErrorDialog. This looks like the delete flow's handler, so that branch should open launchDeleteErrorDialog. I still need to check that the else branch, which builds the message from the detailed message, also ends in the delete dialog. Tests should check that a refund at index 1 gets its own timestamp when indices 10 and up are present, and that a delete error with a detail code opens the delete dialog.